The sort-option listener for the "all series" header in the group books page no longer compiles. The header item type it depends on has been renamed and restructured, the sort order is now read through an accessor, and the presenter's empty-state method has a new name. The listener needs to line up with these APIs again, so that picking newest-first or oldest-first still updates the header's sort order and the dialog selection and resets the page to its empty state.

Right now `SortOptionListener` holds a `SeriesHeaderAdapterItem.AllSeriesItem`. It writes the chosen `SortMode` through the `sortOrder` property, marks it selected in the dialog, and calls `showEmptyState()` on the fragment's presenter. The header item type is now `SerieHeaderItem`. Its sort order is reached through `getSortOrder()` rather than a Kotlin property, and the presenter method seems to be `showEmptyView()` now. The fragment's `onClickAllSeries` and span-size lookup are moving to the new type as well, so the listener's constructor has to accept `SerieHeaderItem.AllSeriesItem` or the fragment can no longer pass its item in.

I'm keeping the behaviour as it is. `onSelected` still sets the order, updates the dialog, and resets the presenter's view, and the presenter call stays null-safe. I won't add a compatibility alias for the old type, because every call site is moving anyway. I should check that `getSortOrder()` returns the same kind of settable holder that `sortOrder` did. A test should confirm that selecting a mode sets the item's order, selects it in the dialog, and triggers the presenter's empty view.